The on-screen test log in the pay screen is unreliable. Timestamps show milliseconds where seconds belong. When several threads log at once, their timestamps and messages can get mixed into the same line. Lines logged around the time someone taps to clear can go missing. Testers need each line whole, in order and correctly timed.

Today `show` in PayActivity formats the time with the pattern "yyyy-MM-dd HH:mm:SS". In SimpleDateFormat, uppercase S is milliseconds, so the last field is wrong and should be lowercase "ss". The log line goes into `sbLog` through a chain of appends followed by a separate append of '\n'. StringBuffer locks each call, not the whole sequence, so another thread can slip its own text in between. The clear handler swaps `sbLog` for a fresh StringBuffer. A thread that still holds the old buffer, or does not yet see the new field value, writes lines that then vanish.

I'll build the full line with string concatenation first and hand it over in one append, so it goes in under a single lock. That is simpler than wrapping the chain in a synchronized block. For the clear, I'll call `replace` on the same buffer instead of reassigning the field, so every writer keeps using one object. BaseActivity gets the same two fixes. A test should check that the timestamp ends in seconds, that lines from concurrent callers each come out whole, and that lines logged after a clear still show up.